The adapter for the "xihuan" (liked items) list uses local variable names that look like misspellings of "holder": "holerder" in the view-creation branch for the "more" item, and "holderders" in the bind branch for the single-item layout. They make the code harder to read and to search. Readers wonder whether the names mean something. The names should be clear and consistent, with no change to how the list looks or behaves, so that later work on this adapter is easier to follow.

In onCreateViewHolder, the else branch inflates item_more_xihuan and wraps it in a MoreViewHolder stored as "holerder". It sets the adapter as the click listener and returns it. In onBindViewHolder, the OneViewHolder branch casts the holder to a local "holderders". Through that local it sets the title and news time, loads the first image with GlideUtil or clears it with Glide when the image list is empty, and tags itemView with the position. Both names are just garbled spellings of "holder". Nothing depends on them outside their own scope.

For the create branch I'll use plain "holder", since the name is free in that scope. In the bind branch, "holder" is already taken by the MoreViewHolder local in the else block. Those are sibling blocks, so reusing it would compile, but two different types under one name side by side would be confusing. So I'll call the OneViewHolder local "oneViewHolder", which matches its type. Every use has to be updated: the two setText calls, both Glide calls and setTag.

This is a pure rename of locals. The view types, Glide handling, click listener and position tag all stay as they are, and so do the existing comments about the tag and image clearing. No other file should need changes. A missed reference would simply fail to compile. There is no new behavior to test. At most, a quick check that the list still binds titles, times and images and that clicks still report the right position.